Some screens, such as the new chapter stats screen, inject their dependencies before calling super.onCreate. The activity component from BaseActivity is still null at that point, so those screens crash on launch. Every activity should be able to get its component at any point in onCreate.

Right now BaseActivity builds activityComponent inside its onCreate override, before it calls super.onCreate. A subclass that calls activityComponent.inject(this) as the first line of its own onCreate, which is how the new ChapterStatsActivity is written, reaches that getter before BaseActivity.onCreate has run. It gets null and fails with a NullPointerException. Rearranging every subclass to call super first would work, but injecting before super.onCreate is the usual Dagger order. It also matters if a restored fragment needs injected state during super.onCreate.

So I'm dropping the onCreate override entirely and making getActivityComponent create the component the first time it's called, from the app component on QuranTesterApplication. getApplication() is already set once the activity is attached, which happens before onCreate, so calling it this early should be fine. After the first call the same instance is returned. The Bundle import goes away because nothing uses it any more. A test should launch an activity that injects before super.onCreate and confirm its fields are populated.